Coroutine scopes throughout the code are built through CoroutineScopeFactory, a catch-all helper that also hosts unrelated utilities such as compareValues. We want scopes created through the standard kotlinx.coroutines scope builder so each call site's origin is clear and the odd intermediary is no longer needed.

Today CommunicationPopupComponent builds its scope with CoroutineScopeFactory.createScope. It passes a context folded from a fresh job (CoroutineLauncher.newJob) and the main immediate dispatcher. Other classes go through the same factory for scopes, and comparators use it for compareValues. That name explains nothing about what the calls do, and it mixes coroutine and comparison concerns. The plan is to move scope creation to CoroutineScopeKt.CoroutineScope and comparisons to ComparisonsKt.compareValues, importing each where it is used.

I am not adding a wrapper, because the library function already does exactly this. I am keeping the folded context as it is, so the job, the dispatcher and the cancellation in unbindView stay the same. One thing still needs a look: whether createScope did anything beyond delegating, for example adding a default Job. If it did, behaviour could differ. A test should check that the scope runs on the main immediate dispatcher and that unbindView cancels it.